The bed placement item is written against method names the project's item and world classes no longer provide. It overrides `tryPlace`, calls `World.hasSolidTop` and `setBlockStateWithFlags`, and decrements `count` on the item stack. The other item classes are being moved onto the same API, and this one should match them so that it compiles and behaves as intended again. Using the bed item on the top of a block should still place a two-part bed, foot and head, when both spots are clear and supported. It should still use up one item.

Right now the class overrides `tryPlace` on `Item`. It leaves the client side early, and only places a bed when the player clicks the top of a block. It computes a head position from the bed direction and requires each spot to be replaceable or air, with a solid top surface underneath. Then it sets the foot state with flag 3, sets the head state the same way, and decrements `unnamedStack.count`. The problem is the names, not the logic. The callback in the sibling items is now `onUse` with the same parameter list. The solid-top check is `World.doesBlockHaveSolidTopSurface`, the three-argument setter is `setBlockState`, and the stack field is `stackSize`. Since `@Override` stays, keeping `tryPlace` would probably fail to compile or stop being called.

I am renaming only, not restructuring. The checks, the order, the flag value 3 and the rule that the head is set only when the foot succeeds all stay exactly as they are. I could add a creative-mode guard on consumption like `PlaceSoundAction` has. But that would change behaviour this item has never had, so the decrement stays unconditional. The early `return true` on the remote side also stays.

Other files in the project still need a look for remaining uses of the old names. That means `hasSolidTop`, `setBlockStateWithFlags`, `count` on stacks and the old callback names, so the whole build lines up. A test should check several things. Using the item on a block's top face with two clear, supported spots gives a foot and a head with the right facing, and the stack drops by one. A missing solid block under either spot returns false and places nothing. Clicking a side face also places nothing.